The video screens' storage-permission callbacks only answer the generic success callback. They cannot be handed to code that reports a grant or a denial through the permissions callback. A grant should reload videos just as success does, and a denial should do nothing.

AllVideosSuccessListener implements only SuccessCallback. Its success() shows the layout-style control, clears the loading state and reloads all videos from storage on the IO dispatcher, logging any error. The permission flow probably speaks the two-method PermissionsCallback interface (approved or denied), so these listeners do not fit it. I could write a separate adapter class that wraps a SuccessCallback. But each listener already holds the exact grant behaviour, so I will have each one implement PermissionsCallback as well. permissionApproved() just delegates to success(), which keeps a single code path. permissionDenied() stays empty, because nothing here reacts to a denial today.

The same pattern goes into NoOpPermissionCallback and PermissionGrantedCallback. The call sites that register these objects with the permission requester probably need a look so that they pass them as PermissionsCallback. A test should check that permissionApproved() runs the same reload as success(), and that permissionDenied() touches neither loading state nor data.